Auto-read OTPs arrive as an int, so codes with leading zeros (for example "0123") reach JavaScript and the web page as "123". The OTP should be delivered exactly as the digits appear in the SMS, keeping leading zeros, so that verification does not fail.

Right now the completion listener on AutoReadOtpBroadcastReceiver hands over the OTP as an int. VerificationModule turns it back into text with String.valueOf before emitting "otpReceivedEvent". MYNJSInterface does the same thing before writing it into the page field. Parsing a code to an int drops any leading zeros, and the string conversion afterwards cannot bring them back. An OTP is really an identifier made of digits, not a number. The fix is to change the onAutoReadSuccess signature to take a String and to pass it straight through in both listeners.

I could keep the int and zero-pad it to the expected length. I won't, because the code length is not known here and can vary. The receiver itself still needs a look to confirm it extracts the digits as a string and stops parsing them. The event is still only emitted while a ReactActivity is in front. A test should check that an SMS containing "0042" emits exactly "0042".